Workout model classes such as ExerciseSet build their Parcelable CREATOR through a shared, unclearly named helper class taken from a Google Play Services package and selected by a numeric index. Each model should instead define how it is restored from a Parcel itself. That keeps parceling readable, checkable against writeToParcel, and free of that dependency.

Right now ExerciseSet's CREATOR is `new y_2(14)`. That hands reconstruction to a class in com.google.android.gms.common.api that switches on an integer. From this file alone I can't see what order it reads fields in, and the model depends on a library class for nothing more than unmarshalling. The sibling models NamedStringList, DayPlan, ExerciseRef, CountedStringList and Exercise use the same pattern with other indices, so I'm replacing all of them the same way.

For ExerciseSet I'll write an anonymous Parcelable.Creator. It builds an empty ExerciseSet, reads label as a string, and then reads exercises with createTypedArrayList(NamedStringList.CREATOR). This depends on NamedStringList getting its own CREATOR. The read order has to match writeToParcel exactly, so I'll check that the label is written first and the typed list second. newArray just allocates the array. Once that's done the y_2 import goes away. A round-trip test should write an ExerciseSet with a label and a few NamedStringLists to a Parcel, read it back, and confirm the label and the list contents match.